MainActivity no longer builds against the current versions of the classes it relies on: the base activity, the main tab item view and the takeaway notice view. The takeaway fragment and the home search layout are being moved to the same access style, so this is a good time to fix MainActivity too. I want MainActivity to build again with no change in behaviour. Recovery state must still be cleared once after start. Tab clicks must still switch tabs. The back-to-top button, the coupon floating view and the notice check must keep working as they do today.

MainActivity reaches into its collaborators through names that no longer match what they expose. In onPostCreate it clears a `recovery` field. It assigns `mainTabItemViewOnClickListener` as a property on each MainTabItemView. The back-to-top and coupon-floating helpers read a `currentFragment` property and cast it to TakeawayFragment or HomeFragment. hasTakeawayNoticeShow calls `isShow()` on the notice view. The collaborators now offer a recovery flag named `isRecovery`, a setter function for the tab click listener, `getCurrentFragment()` as a function, and `isShow` as a property. Each old call site has to follow its collaborator.

I'm updating the call sites rather than adding compatibility aliases on the other classes. Aliases would leave two names for the same thing. The sibling files already follow the new style: TakeawayFragment turns its getters into properties such as `currentPos`, and HomeSearchLayout calls `getCurrentPos()` and `getCurrentItem()`. One side benefit is clarity. Today the local `val currentFragment` is initialised from a member with the same name, which is easy to misread. Calling `getCurrentFragment()` makes it clear which one is meant. The clear-after-use comment in onPostCreate still holds, because I set `isRecovery` to null. I still need to check that `isRecoveryStatus`, which is passed to the presenter just before, reads the same state.

The edge cases stay as they are. hasTakeawayNoticeShow still casts without a check and still returns false when the view binding or notice view is null. Callers still return early unless the matching tab is current. For tests, I want to pin down four things: a tab click reaches switchToItem; the recovery flag is null after onPostCreate; hasTakeawayNoticeShow returns false with a null binding; and the back-to-top margin follows the paid-view and notice visibility.